The generated protobuf message classes, including liveParcelItem, call the protobuf-lite runtime through short, unclear method names such as a, b, c, e, g, h, k, l and y on ByteString, CodedInputStream, CodedOutputStream and the builder base classes. Nobody can tell from reading them which field is read or written as int64, int32, bool or bytes. They probably do not line up with the runtime the project builds against either. These classes should call the runtime by its standard, readable method names. Wire format, field numbers and behaviour must stay exactly as they are.

Right now the parsing constructor of liveParcelItem calls initFields, opens an unknown-fields buffer with ByteString.h and CodedOutputStream.a, then loops on input.y() and switches on the tag. Tags 8 and 48 go through input.l(), 32 and 56 through input.k(), 40 through input.d(), and 18 and 26 through input.e(). The finally block calls output.b() and sets unknownFields from dataOutput.c(). The write and size paths work the same way. writeTo uses output.b, a and c with a field number. getSerializedSize uses static CodedOutputStream.e, c, h and b. The comments beside these calls already say what each step does, but the calls themselves do not show it.

The names cannot be translated letter by letter, because the same letter means different things in different places. On CodedOutputStream, instance a(int, …) takes both the bytes field and the bool field. Instance c(int, int) writes an int32, but static c(int, ByteString) computes a bytes size. Instance b(int, long) writes an int64, and b(ByteString) with no field number writes the unknown fields. On ByteString, c() is the UTF-8 validity check, but dataOutput.c() on the Output turns the buffer into a ByteString. So I take each call's meaning from the tag arithmetic and the field types. Tag 8 is a varint for a long field, so readInt64. Tag 32 is int32. Tag 40 is a boolean. Tags 18 and 26 are length-delimited, so readBytes. On the writing side, each writeX must pair with the matching computeXSize.

The remaining calls map as follows. EMPTY replaces ByteString.a in the noInit constructor. toStringUtf8 and isValidUtf8 replace g and c in the name and cover getters, both on the message and on the Builder. copyFromUtf8 replaces ByteString.b(String) in the getBytes accessors. newUninitializedMessageException replaces Builder.a(result) in build. The Builder's @Override a(GeneratedMessageLite) becomes mergeFrom, and the unknown-field merge becomes setUnknownFields on getUnknownFields().concat(...). Both of these must match the base builder's real signatures, which still needs a look, since @Override fails to compile on a mismatch. I considered a thin adapter class that keeps the single-letter names and forwards them to the runtime. It would add indirection to every generated class and still leave the call sites unreadable, so I rename in place.

Behaviour has to stay exactly as it is. The has-bit checks, field order and masks in writeTo and getSerializedSize stay the same. Unknown fields must be written as raw bytes, not as a length-delimited field, or the output would grow a stray tag and length. The flush must still happen inside the inner try so that an IOException cannot stop unknownFields from being assigned. In the string getters, the decoded String must still be cached only when isValidUtf8 holds, so invalid bytes keep being decoded on every call. memoizedSerializedSize must still equal what writeTo actually emits.

The same renaming is needed in the sibling classes, such as the program message, teamWarResultUserInfo and RequestGroupData in the radio options message. Their parsers use the same y, l, k, d and e calls and the same readMessage-style a(PARSER, registry) for sub-messages. In program, the sub-builder for field 5 is declared with a malformed type, and it needs to become the track Builder. The other generated classes probably need the same treatment before the module compiles.

A test should round-trip a liveParcelItem with all seven fields set, including an explicit 0 count and false enable, and check that each value survives. getSerializedSize should equal the length of the encoded bytes. Parsing input that carries an unknown field should keep it and write it back unchanged. mergeFrom should concatenate unknown fields from both messages. A name holding invalid UTF-8 should still come back from getName without being cached as a String. Parsing an empty message should leave getName and getCover returning empty values rather than failing.